In openMainApp, the intent string that hands a URL to the main app is wrapped in a Uri and then turned straight back into a string before Intent.parseUri reads it. That detour adds nothing and makes the launch code harder to follow. The handoff should build the string once and pass it directly, with unchanged behaviour.

Right now openMainApp encodes the URL with Uri.encode and concatenates an "intent://open?url=…#Intent;scheme=nfs;package=fr.lanbenex.app;end;" string. It feeds that string to Uri.parse, then calls toString() on the result only to give it to Intent.parseUri, which takes a String anyway. Uri.parse is lazy and its toString probably hands back the same string it was given, so the round trip is dead weight. I plan to keep the concatenated string as intentUri and pass it straight to Intent.parseUri with URI_INTENT_SCHEME. The flags and startActivity stay as they are, and the catch still covers a parse failure.

The edge case is a URL containing characters like '#' or ';'. Uri.encode already escapes those, so the fragment and extras that parseUri reads are not disturbed. A test should check that a URL with a query string and a '#' comes out whole in the resolved intent's data, and that the package is fr.lanbenex.app.